The cave painting variant key is referred to in two inconsistent ways. Most code uses the cryptically named constant NBT_CPV. The drop handler in ForgeEvent hardcodes the literal "variant". Both should use one clearly named shared constant, so the writer and readers cannot drift apart and older stacks stay readable.

Right now the variant tag is named NBT_CPV in Main, and its value is "variant". The creative tab, CavePaintingBlock's placement logic, and CavePaintingOverrides all read or write through that constant. ForgeEvent writes the brushed-off drop with a bare "variant" string instead. That works only because the two happen to match. The abbreviation CPV is also unclear to anyone reading it. I'll rename the constant to NBT_VARIANT and have ForgeEvent use Main.NBT_VARIANT, which needs a Main import there.

I keep the string value "variant" exactly as it is. Main's own Javadoc warns that changing the key leaves earlier stacks without a variant. Every use site moves to the new name, including the comment in the creative tab loop. The tests in CavePaintingTest and LoadTest refer to the constant too, so they need the same rename. They should still pin down two things: a brushed drop carries "archer" under the key, and each tab entry's tag yields its variant name.